The hot-fix hooks in the SDK are not consistent. Some classes, including the privacy strategy base class, use a dispatcher from the `l0` package. Others use one from a `patch` package. The result flag is read as `handled`, `supported` or `hit` depending on the class, and one enum names its static hook field differently from the rest. Every patchable class should use the same hot-fix runtime with the same field and result naming, so patches can be generated and applied the same way everywhere.

In IPrivacyStrategy, each of onRefused, onAgreed and getTag first calls PatchDispatcher.dispatch with the method's argument array, the receiver, the static changeQuickRedirect field of type ChangeToken, a static flag set to false, and the method's numeric id (2918, 2920, 2919). If the returned PatchResult has handled set, the method stops. For getTag, it returns the result cast to Q1Tag. Otherwise the normal body runs. The logic is sound. The problem is that the glue is tied to `l0` types while other classes in the SDK use other packages and other flag names. The reason for `l0` is unclear. A single patch tool cannot serve all of them.

I am moving this class onto the robust runtime: ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult.isSupported and result for the outcome. I keep the argument order, the false static flag, the method ids, the Class arrays and the return types exactly as they are, because those ids are how a patch finds each method. I am not reworking the hook into a shared helper. The inline check per method is the shape the tool expects to find.

The same swap is needed everywhere the old types appear. That includes the classes reading `supported` or `hit`/`value`, and DialogType, whose field has to be renamed to changeQuickRedirect. Any remaining `l0` or `patch` imports still need a search across the project. A test should confirm two things: with a null changeQuickRedirect, onAgreed, onRefused and getTag run their normal bodies; and with a redirect that accepts id 2919, getTag returns the redirect's Q1Tag.